Two things go wrong on the home screen. Search predictions for a term the user has already moved past can mix into the suggestions for the term they are typing now. And when the server sends a recipe answer that is missing a field, the home lists show a half-read set of recipes. That answer should be thrown away so the next start replaces it with a good one. Suggestions should only match the current term, and a broken answer should never show up partly filled in.

Today a single `searches` list is shared by the whole fragment. Each keystroke clears it and starts a new `GetData2`, but the earlier task is still running and keeps adding to the same list. So suggestions for "bee" can land among those for "ste". I'll give each `GetData2` its own `searches` list, so a late task can only touch its own results. I'll also cancel the earlier `obj2` before starting the next one. With the list per task, the `searches.clear()` call goes away. Anything else that reads the old field, probably in `onPostExecute`, needs a look so it uses the task's own list. A test should type two terms one after the other and check that only the two matches for the second term appear.

In the parse method, the empty `catch` currently leaves `allItems` and `tphotos` partly filled. I'll clear `allItems` and set `tphotos` to null there, so that `resultcode()` fails and drops the stored answer instead of showing partial data. A test should remove a recipe's duration from the answer and check that no list adapter is set. It should then restore the duration, start again, and check that the full list appears.